On the settings menu, tapping an item while an interstitial has loaded shows the ad but does not keep it alive until the user closes it. The shown ad should stay intact until dismissed, while the next one still loads.

Today the tap handler calls interstitialAd.show() and then loadInterstitialAd() while the field still points at the ad on screen. The reload probably replaces or releases that ad before the user has closed it. onInterstitialDismissed then calls destroy on the field and clears it. By then the field may hold the replacement, so the preloaded ad is thrown away and the next tap has to request a fresh one. My fix clears the field right after show(), leaves the shown ad alone, and destroys only the ad passed to onInterstitialDismissed. I prefer this to moving the reload into the dismiss callback, because it keeps a replacement loading while the ad is on screen.

The same pattern is in thailand_hi and in both menu tap branches, so each needs the same fix. Once the field holds only the replacement, onDestroy in the menu screen has to release it. For this test I put a loaded fake interstitial into the menu's field and tap set_key. The test checks three things: the tap still opens thailand_jk, the fake was shown, and it was not destroyed.